The test harness's pixel check always allows a fixed slack of 12 per colour channel. Tests cannot demand an exact match for solid fills such as the HUD gauge bar. They also cannot allow a wide band for small anti-aliased text like a soft key label. Each test should choose how close the colour has to be.

Right now `shows` reads the rectangle out of `screen` with `getRGB`. For each pixel it compares the three low bytes against `rgb`, and every channel has to be within 12. That 12 was picked for the smoothing on the font's title text. It is too loose for the yellow gauge bar, which is a flat fill, and I want to check that one exactly. It is too tight for the small white soft key label, where the pixels that survive smoothing can be well off pure white.

I'll add a `tolerance` parameter, placed right after `rgb`, and use it in the per-channel comparison. I prefer this to a second method or a set of named presets because the callers are few and each knows its own case. Every existing call has to change. The title-orange checks keep 12, so they behave as before. The gauge check passes 0. The new soft key check can pass a wide band such as 0x7F. A zero tolerance should still match a pixel that is exactly equal, because the comparison is `<=`.